After playing a game, going back to the main menu, then opening and closing the settings window and starting a new game, the new game opens already paused. Closing the options window should run only the behaviour of the screen currently shown, so a new game starts unpaused.

The exit button of the options window is a single shared object in Buttons. MainMenu, DungeonScreen and BattleScreen each call exitButtonOptions.addListener when they set up, so listeners pile up. Listeners from screens that are no longer shown stay attached. Pressing Exit in the menu then also runs the old dungeon's handler, which probably sets pause state on shared resources and leaves the next game paused. Each screen should replace the handler instead of adding to it. Clearing the button's listeners would also strip the button's own ClickListener, which drives its pressed look, and the click-sound listener that createTextButton attached. So I take the sound listener from index 1 before clearing, then re-add getClickListener(), the sound listener, and the new handler. Index 1 depends on the order in which createTextButton adds listeners, so I need to check that order. The three screens must switch to the new setter.

A test should use a DungeonScreen, leave to the menu, open and close the settings, start a new game, and assert that pauseWindow is not visible.